The serializers call the unexpected-index error helper under several different names. Depending on the file it is imported from a different package and invoked under a different method name. Every serializer should report an unknown element index through one shared helper, so the behaviour is consistent and there is one place to maintain.

In CarriersTordaTro, deserialize loops on decodeElementIndex. It stops on -1 and fills index 0 and index 1. For any other index it calls DecodeErrors.onUnexpectedIndex from the decoding package and then returns null. Other serializers in the project do the same job under different names. Some use decodeerrors.DecodeErrors.unknownIndex, others use decodeerror.DecodeErrors.throwUnknownIndex. All of these should converge on decoding.DecodingErrors.unknownIndex. Here I swap the import and the call, and I update the comment next to the default branch so it names the new helper. The switch cases, the seenFields bits and the null return stay exactly as they are.

I keep it as a plain rename rather than wrapping the old names. Aliases would leave the same spread of names in place. Before I drop the old classes I still need to check that DecodingErrors.unknownIndex takes an int index and throws the same kind of error as onUnexpectedIndex did. I also need to sweep the rest of the project for any remaining callers of the old names. A test should feed an out-of-range index such as 2 and check that decoding fails through the shared helper. It should also check that indices 0 and 1 and the -1 terminator still decode normally.